The syllabus coverage report screen crashes in two places. It crashes when the report file cannot be opened for writing, and it crashes when the app tries to restart itself while no session object exists. In both cases it should carry on without crashing, so users don't lose the app over a missing file or an absent session.

The report-building method calls get_writer_stream(), and its own comment says that call returns null when the file cannot be opened. Even so, the method passes the writer straight to create_syllabus_coverage_report and then closes it, so a failed open becomes a NullPointerException. The simplest fix that fits is to return htmlPath early when the writer is null. The method already returns that path, so callers still get a value. The WebView will probably load a missing or stale page, which beats a crash. Checking for null inside create_syllabus_coverage_report would spread the check around, and the early return keeps the close call from ever seeing null.

In restart1, preg.log.dont_disconnect is set with no check, so a null preg crashes before the restart intent is even built. I'll skip that assignment when preg is null and let the restart go ahead. I'm assuming preg.log itself is non-null whenever preg is set, and that still needs a look. Tests should cover two cases: a writer that fails to open returns htmlPath without throwing, and restart1 with a null preg still schedules SplashScreen.